Error codes are written as bare numbers at raise and check sites, for example 5204 for an empty tile response and 2 for bad data. Readers have to guess what each number means, and a typo in a number would go unnoticed. These sites should refer to the named NBException error codes so intent is readable.

In MapTileManager the error handler treats error code 5204 like an empty tile. It builds an empty MapTileInformation so the empty-tile rules in onMapTile apply, and it skips the retry path. In the other direction, when onMapTile gets a tile with zero length, it raises new NBException(2) with the tile as custom data and passes it to onRequestError. The numbers carry meaning that only the comments explain. I will express them as NBException.NE_HTTP_NO_CONTENT and NBException.NE_BADDATA. The same cleanup runs across other callers: AnalyticsLogger's skip of code 4 becomes NE_NOENT, and PoiSearchTask's code 2 errors become NE_BADDATA.

Behaviour must not change, so each constant has to equal the literal it replaces. I still need to check that NE_HTTP_NO_CONTENT is 5204 and NE_BADDATA is 2, or define them with those values. A test should confirm that a 5204 error still takes the empty-tile path and does not retry, and that an empty tile still reaches onRequestError with the bad-data code.